On the consent e-mail code screen, two things misbehave. The e-mail field, which shows an address that comes from earlier in the flow, can still be edited, because the wrong view is being disabled. Also, when a user enters a code with stray spaces around it and later navigates back to this screen, the restored code's validity icon disagrees with the confirm button. The field should be read-only, and the icon and button should judge the code the same way.

In the fragment's setup, `email_entry` is filled from the `ConsentUserState`, but the call that sets `isEnabled = false` targets `R.id.email`, which is probably the label next to it. So the entry, the thing a user could actually type into, stays enabled. I'll point that call at `email_entry` as an `AppCompatEditText` and fix the comment so it says entry rather than label. The starting icon for `code_validation` is chosen from the raw text length of `code_entry`, where 6 gives `entryValid` and anything else gives `entryWrong`. The mismatch described above suggests the button already judges the trimmed code. A code like " 123456 " then shows the wrong icon while the button is enabled. Trimming before taking the length brings the icon in line. I'd rather do that than strip the spaces out of the field's text, because the field should keep what the user typed.

In the test, I'll assert that `email_entry` is disabled on first display. In the back-navigation path, I'll enter the server's code padded with a space on each side, confirm, and then go back. After that, `action_1` should be enabled and the `code_validation` drawable should come from `R.drawable.entry_valid`. Checking that through Robolectric's `createdFromResId` needs an `ImageView` import. The empty-field case stays as it was: length 0 still shows the wrong icon.